In UpdateTipDialog the width of the fullWidth content layout is worked out through a throwaway local `i` that always holds 2. This hides that the intent is half the dialog width. The calculation should read plainly, with layout behaviour unchanged.

Right now the dialog setup declares `int i = 2` and then, in the fullWidth branch, builds the FrameLayout.LayoutParams width as `dialogWidth - dialogWidth / i`. The comment above says fullWidth gives half the width. A reader has to trace `i` back to confirm that. The variable is never changed and its name says nothing. So I'll put the literal 2 in the expression and drop the local. The expression stays `dialogWidth - dialogWidth / 2`, not `dialogWidth / 2`, so odd widths round exactly as before. With integer division, 1001 still gives 501. The else branch is left alone.

The same kind of leftover shows up elsewhere. In CompassCalNewActivity's onEventMainThread, `str` is assigned in the switch and never read, so I'm switching on `msg.getTag()` directly there too. No test should change. If one exists, it should check that a dialogWidth of 1000 with fullWidth still gives a layout width of 500.